Tapping a push notification that carries a category, launch URL and match ID does not reliably land the user where the notification points. When the main screen is created, a category such as podcasts, schedule, fixtures or ladder should select its tab and header. Score-update and game-starting notifications should not start the live match stream. A match ID in the notification should match its match by numeric value. Notifications are a main way users get back into the app, so a wrong tab or an unexpected stream start makes them feel broken.

When the main activity sets up, it reads the intent extras and decides whether to start the current live match stream. The check meant to skip score-update and game-starting notifications calls equals on the Bundle itself against the strings "scoreUpdate" and "gameStarting". A Bundle never equals a String, so both negations are always true. Any bundle with a non-null category therefore starts the stream, including the two categories that should not. The fix is to compare the category string from the bundle. The existing null check on getString("category") earlier in the same condition already guards that call.

The deep link is handled too early. handleDeepLink, or showNews when there is no category, runs before mainPagerAdapter and pgrMain exist. The old comment says showNews returns false without touching pgrMain, which is only created below. That works for the default news case, but a real deep link probably has to switch the pager's page, and at that point there is no pager to switch. I could guard every pager access inside the handlers or defer them with a flag. Running the same branch after the pager is built, its offscreen limit set and paging disabled is simpler and keeps one ordering rule. The clear-activity-stack broadcast still goes out before it. I'll update the comment to give the reason for the ordering.

In the match lookup, matchItem.id is compared with == against Integer.valueOf(matchId). If id is a boxed Integer, that compares references, and it probably fails for IDs outside the small cached range. Integer.parseInt gives a primitive, so the comparison is numeric whichever type id has. A null or non-numeric matchId throws with either call, so that does not change.

Tests should start the launcher with each category and check the pager's current item and the header title, for example that podcasts selects page 2 with "Catch Up". They should also send new intents to an open main activity, check that a score-update tap opens the match and does not start the live stream, and check that a match ID resolves to its match.